The signal uploader opens an HTTP connection for every report and never closes it. Over repeated uploads, and especially when an upload fails, connections can pile up and hold sockets open. Every upload attempt should release its connection, whether it succeeds or fails.

Today the run method declares the HttpURLConnection inside the try block that sits under the ReportingService.lock synchronization. It builds the URL from config.signalUrl plus "api/signals", opens the connection and configures it. The catch for the general Exception logs the error and calls ReportingService.backOff(). Nothing ever calls disconnect. So whichever path leaves the try, the connection is simply dropped. Its underlying socket may stay open until it is garbage collected.

I will move the declaration above the try, initialised to null, and add a finally that disconnects when the connection is non-null. This covers the normal path, the exception path and the early return mentioned in the trailing comment, all in one place. The alternative is to disconnect at each exit inside the try, which would miss thrown exceptions. The null check handles a failure before openConnection, such as a malformed URL. The startTime update after the block is unchanged. A test should check that disconnect is called both after a successful upload and after an exception thrown mid-upload.